/tphere is a near-copy of /tpask, with its own validation, its own instant-teleport path for when both players already agree, and its own messages. The two have drifted: the wording differs between them, and any fix has to be made twice. I want /tphere to behave exactly like /tpask except for who moves. Both should share the same checks and messages. Mixed cases must still teleport the right player at once, such as /tpask answered by /tphere and the reverse.

Today TphereCommand repeats almost all of TpaskCommand. It has the tpa_enabled check, the player-only check, the argument count, the nick lookup with the canSee test, and the self-request guard. It also has the canTp shortcut that teleports right away and calls clearBetween, the fallback that files the request, and tab completion. The real differences are small. In the shortcut, tpask moves the sender to the target and tphere moves the target to the sender. When filing, tpask calls tpask and tphere calls tphere. Each command also words its feedback differently, for example "asked X to teleport to you!" against "sent a teleport request to X!".

I'll let TpaskCommand take a direction at construction. Its public no-arg constructor means ask-to-go. A protected one lets TphereCommand pass ask-to-come, and TphereCommand shrinks to a subclass that calls that constructor. Keeping both classes with no-arg constructors probably leaves command registration untouched. A subclass that overrides just the differing pieces would also work, but the difference is one boolean, so two overrides would be more ceremony than it's worth. In the shortcut I'll work out a mover and a destination from that flag, and build both messages from them so each side gets the right text. The player-only message needs neutral wording because it now serves both commands. I still need to confirm the base carries the same tpa_enabled check and tab completion that the old TphereCommand had, since the subclass will depend on them.

The test should cover mixed pairs. In the first, carol asks to go to alice and alice then runs /tphere carol, so carol should land at alice's spot. In the second, carol runs /tphere alice and alice then runs /tpask carol, so alice should land at carol's spot. A follow-up /tpyes should report no pending requests, which shows clearBetween cleared them.